The TV app's built-in Pomelo chat server, which the web page starts and then talks to over WebSocket, still relies on WebSocket and JSON classes with unclear package names. It should run on the standard Java-WebSocket and org.json libraries the rest of the app is moving to. There is also a behaviour gap: a login request whose user data has no avatar or nickname should still succeed, and the user should appear in the room with the default nickname and avatar. The handshake, request replies and room pushes must keep working as before.

Right now ServerSocket extends a WebSocketServer from an unclear package and imports WebSocket, ClientHandshake, JsonObject and JsonException from similar packages. Every reply except the heartbeat answer is built on JsonObject: the handshake in onOpen, gate and connector replies in onData, and the login, getUserInfo, room and user-list replies in handleRequestMessage. The code catches InterruptedException around each webSocket.send. The Pomelo packet format is built by PacketUtil and MessageCodec, and I do not need to change it. I only have to move the class onto the standard Java-WebSocket server and org.json.

Most of the work is swapping types. JsonObject becomes JSONObject and JsonException becomes JSONException in the fields, locals, catch clauses and throws lists of onData, sendMessage, defaultEncode and defaultDecode. The methods I call (put, getString, getInt, getJSONObject, has) exist with the same names on org.json's JSONObject, so the logic can stay as it is. The WebSocketServer in org.java_websocket declares an abstract onStart, so I have to implement it. A log line in onStart is enough. In that library, send does not throw InterruptedException. The failure it reports is WebsocketNotConnectedException, so the three send sites catch that instead. The existing NotYetConnectedException catch in sendMessage can stay. I considered wrapping the old types in adapters to keep the source untouched, but that only adds another layer. A direct move keeps this file in line with the rest of the app.

There is one behaviour change I need to make on purpose. In login, the code checks TextUtils.isEmpty(userData.getString("avatar")), and the same for "nickname", before copying the value onto the UserBean. With org.json, getString on a missing key throws JSONException. A client that sends only a uid would have its whole login fall into the catch block, and it would never get a reply or a room push. I will use optString for those two checks. It returns an empty string when the key is absent, so the UserBean keeps its default avatar and nickname, and getString is still called only when a value is really present.

Other code still needs a look. Message.getBody and setBody take the old JSON type. They probably have to take JSONObject now, or defaultDecode and the getBody call sites will not compile. ProtoBuf.encode and the clientProtos and dict handling also need checking, along with anything else in the pomelo package that still imports the old classes. The build configuration probably needs the Java-WebSocket and org.json dependencies to be present for this module.

A few edge cases are worth keeping in mind. The getUserInfo and joinRoom branches still call getString on "uid" and "rid", and they will throw if those keys are missing. That was the case before too, and those fields are required, so I am leaving them alone. The disconnect path that rebuilds the user list runs on the same JSONObject API, so it should behave as before.

A test should drive the real flow end to end. It starts the server on a free port, waits until the port accepts connections, and connects a client through the page-facing Pomelo bridge. It should then check that the handshake completes and the client reports itself connected. Next it sends a login with only a uid, and asserts that the reply carries code 200 and that uid. It should also assert that the onUserJoinRoom push lists the user under room.users with the default nickname and the UserBean default avatar. Finally, it checks that disconnecting leaves the client not connected.